The video bottom sheet refers to the player library through short, unclear names such as f2, s, r2 and d3.d_2, and calls members like k(), u().x0(...) and O().a(). Nobody can tell from this code what it does to the player, and it will not build against the library's normal public API that the rest of the app is moving to. The dialog should keep working exactly as before: same playback, loading spinner, subtitle menu and language choice, and same screen tracking value. Its code should be written against the player's documented API so it can be read and maintained.

This dialog builds an ExoPlayer with a track selector and plays a single media item with an explicit MIME type. It shows a spinner while buffering and, the first time the player is ready, lists the text tracks in a popup menu. Picking a language updates the track selector's parameters. Picking "None" disables a renderer. Every player call goes through opaque identifiers: the builder is f2.b_2(...).i(...).a(), the media item comes from r2.c_2().j(...).f(...).a(), and the listener is an object of d3.d_2 that overrides N. Each of these has to map one to one onto the documented API. If I get one wrong, it probably still compiles and then behaves differently.

I match each call by what it does, not by its name. The builder chain becomes ExoPlayer.Builder with setTrackSelector and build. The media item chain becomes MediaItem.Builder with setUri, setMimeType and build, followed by setMediaItem, the playWhenReady setter and prepare. Track inspection becomes currentMappedTrackInfo and rendererCount. The renderer type check becomes getRendererType. The track listing becomes currentTracks.groups, reading each group's type, its mediaTrackGroup, length, and getFormat(i).label and .language. The parameter chain becomes buildUponParameters, setRendererDisabled, setPreferredTextLanguage, setPreferredAudioLanguage and build. The listener becomes a Player.Listener overriding onPlaybackStateChanged, and releasePlayer reads playWhenReady before it calls release. The RestVideoPlayerFragment goes through the same translation with DefaultLoadControl.Builder, ProgressiveMediaSource.Factory and DefaultDataSourceFactory, so both players end up on one vocabulary.

The numeric literals could be replaced with named constants at the same time: 3 for the text renderer and track type, and 2 and 3 for the buffering and ready states. I am leaving them as they are. The comments next to them already explain them, and this is meant to be a pure API translation. Nothing about subtitle handling should change, including the existing habit of setting the preferred audio language to the same value as the text language. disableSubtitles still disables renderer 2 by a fixed index, while selection looks for type 3 renderers. That mismatch is older than this work and deserves a separate look.

Two edits come from neighbouring changes rather than the player. ScreenTracking.ScreenProvider probably declares screen as a property now, so the getScreen() override becomes an overriding val with a getter. It still returns the TRACKING_VIEW_EVENT_VALUE argument, or an empty string when that argument is missing. The bottom sheet helper called in onCreateDialog has a new name in the extensions file, so the call and its import must follow it. I still need to check that the renamed helper does the same setup as before.

Some edge cases must survive the translation. Menu keys must stay unique: numbering starts at 2 and goes up for every text track, even when a track has no label. subtitlesLoaded must still stop the menu from filling twice when the ready state comes back after buffering. trackSelector is lateinit and is only assigned in initializePlayer, so it should not be touched before that. The player!! in the menu code still assumes a live player.

A test should build the dialog with a known stream that has two subtitle tracks. It should check that the menu keys are "2. name" and "3. name" and that the map values are the track languages. It should check that choosing a language sets the preferred text language and enables the text renderer, and that choosing "None" disables renderer 2. It should check that playWhenReady is kept across release, and that screen returns an empty string when the argument is absent.